Thumbnails taken from the camera preview come out wrong whenever the captured region's size is not an exact multiple of the thumbnail size. For example, with a width of 540 and a thumbnail of 200, the scale is treated as 2 instead of 2.7, so only part of the frame is sampled. Rows can also be skewed. Rapid filter switches from the UI should also reliably keep only the latest request.

Today `queueFilterChange` clears `pendingRunnables` and adds a new `FilterApplyTask` with no locking. The UI thread calls it, and the queue is probably drained on the GL thread. A clear and an add can then interleave with the drain, which can lose the newest filter or run a stale one. I am wrapping the clear-and-add in a block synchronized on `pendingRunnables` itself, so it stays a single step. I still need to check that the drain side takes the same lock. Otherwise this only half fixes it.

In the thumbnail readback, `scaleX` and `scaleY` come from integer division. So 540/200 gives 2, and the thumbnail covers only the left and top portion of the region. Casting the numerator to float fixes the ratio. That exposes a second bug. `sourceOffset` multiplies `row * regionWidth` by `scaleY`, and with a fractional scale that lands mid-row. The source row index has to be truncated first and then multiplied by `regionWidth`, so every offset is a whole row start. `CameraRenderer` has the same truncation and row-offset problem and gets the same treatment. Since `(int)(row * scaleY)` stays below `regionHeight` for rows below `targetHeight`, the offset should stay inside `sourcePixels`. A test should use a 540-wide region with a 200-pixel target and check that the last sampled row and column fall near the far edge of the region. It should also check that each sampled row offset is a multiple of `regionWidth`.